On the read-only profile screen, a user whose profile has no province or city shows the literal word "null" in the address line, for example "China null null". The address should show only the parts that exist, with no stray "null" text.

In PersonInfoOnlyShowUserInfoActivity, the address text is set in two steps. First, once the country name resolves, tvShowAddress gets "$it ${result.province} ${result.city}". Then, inside the AddressHelper.getProvinceName callback, it is overwritten with "$it ${map["province"]} ${map["city"]}". Kotlin string templates turn a null value into the text "null". So when the user has no province or city, or when the map has no entry for a key, "null" appears on screen. The trailing trim() only removes whitespace, so it does not help.

The fix is to substitute an empty string with ?: "" for each nullable part, in both places. This keeps the current layout and both update points, and trim() still cleans the edges. Other approaches, such as filtering the parts and joining them, would also drop the double space left when province is missing but city is present. I am keeping this change minimal for now. Whether the API can send empty strings rather than nulls is probably worth a separate look. A test should check that a null province and city give just the country, and that a partial map gives no "null".